The edit-address screen is cluttered with casts of `baseActivity` to `Activity` at every keyboard and loading-dialog call, along with the matching `Activity` import. They make the code noisier and produce compiler warnings. Please clean them up so the keyboard hiding and the loading indicator behave exactly as they do now, with a quieter build and easier reading.

In `EditAddressFragment`, `baseActivity` is cast with `as Activity` in three places. The first is `onSupportInvisible`, which hides the keyboard when the fragment leaves the screen. The second is the location-permission branch, which hides the keyboard before checking the `showPermissionLocation` preference. The third is `setLoadingIndicator`, which passes it to `LoadingDarkDialog.show`. The casts are probably redundant because `baseActivity` is presumably already typed as an `Activity` subclass in `BaseFragment`. That would make each `as Activity` a no-op that the compiler flags, and the `android.app.Activity` import exists only to support them. I still want to confirm the declared type of `baseActivity` in `BaseFragment`, and that `KeyboardUtils.isSoftInputVisible`, `KeyboardUtils.hideSoftInput` and `LoadingDarkDialog.show` accept that type without an overload picking a different target. Otherwise dropping the cast could change which method is called.

I will remove the casts and the import rather than adding a typed helper property. A helper would only hide the redundancy instead of eliminating it. The same kind of cleanup applies elsewhere: the item cast in `AppointmentOrderFragment`'s click listener, the `GoodList` cast in `ScrapAdapterPreloadModel`, and the trailing `.toString()` on an already-string `format.format(...)` in `SelfHelpOrderDetailsFragment`. Behaviour should stay the same. Any check should confirm that the keyboard still hides on leaving the screen and on the location action, and that the dark loading dialog still shows and dismisses.